The Koin definition objects that build Retrofit services name their Scope parameter `viewModel`, even though it is a plain Koin Scope and not a view model. The misleading name makes this injection code harder to read. The parameter should be named for what it is.

PlayListServiceDefinition implements Function2<Scope, ParametersHolder, PlayListService>. Its invoke takes the Scope as `viewModel` and resolves NetworkConfig and the "url"-qualified base String from it. It then builds a Retrofit from the config's client and that URL. Nothing about the argument is view-model specific. The name is just wrong, and it suggests a lifecycle tie that isn't there. Sibling definitions use the same name, and some factories use `single` and `it` instead. I'll rename the parameter to `scope` and update its two uses. Behaviour stays identical: the same lookups, the same qualifier, the same builder chain.

Because Kotlin callers reach invoke through the Function2 interface, renaming the parameter can't break call sites. The only things to watch are named-argument calls, which I'll probably confirm don't exist. For consistency I'll apply the same rename to the other service definitions and factories, and to the setting module's factory and locals. No new test is needed beyond the existing build and injection tests still passing.